The agenda detail screen is written against names that are hard to read and do not match the public API of the libraries it uses: Glide calls, the app bar offset callback, and the fragment's view-creation and arguments methods all appear under short, unclear names. Its import of the preferences class also points at a package the project no longer uses for it. I want this fragment to compile against the current libraries and preferences package under their real names, with behaviour unchanged, so the code can be read, maintained and built alongside the other screens being brought in line.

Right now the fragment implements an app bar listener through an interface named `AppBarLayout.d_2`, overrides methods called `a(...)` for both view creation and offset changes, reads its arguments through `m()`, and builds the thumbnail request with calls like `c_2.a(...).a(...)` and `e_2.c(...)`. None of these say what they do, and the overloaded `a` makes it easy to confuse the lifecycle callback with the scroll callback. The preferences import still points at `app.main.core.prefs`, while the neighbouring fragments and adapters are moving to `app.prefs`. This fragment has to move with them or the build breaks.

The mapping is mostly mechanical once I read what each call does. The fragment implements `AppBarLayout.OnOffsetChangedListener`, with `onOffsetChanged` as its callback. View creation becomes `onCreateView`, and the arguments bundle comes from `getArguments()`. For the image, the request becomes `Glide.with(...).load(...)`, typed as `RequestBuilder<Drawable>`. The 125dp square size goes through `RequestOptions.overrideOf`, the default agenda drawable through `RequestOptions.placeholderOf`, the 200 ms fade through `DrawableTransitionOptions.withCrossFade(200)`, and the request ends with `into(ivArtist)`. The other adapters that load images get the same treatment, so using the same Glide types here keeps the screens consistent.

I am keeping the existing shape of the request: one statement per option on a single builder variable, not a chained call. That depends on `apply` and `transition` changing the builder they are called on, not only returning a new one. I believe Glide's `RequestBuilder` works that way, but I should confirm it, because if it does not, the size, placeholder and fade would all be lost silently. Chaining would avoid the question, but it would also change the layout more than this rename needs.

The logic itself stays as it is. `contentBean` is still set only when the arguments exist and contain "content", and `populateDetails` still dereferences it regardless, so a missing entry still fails there. The layout is still inflated with a null parent. The scale in `onOffsetChanged` is still one minus the absolute offset over `getTotalScrollRange()`, which per the comment gives 0.75 at -100 and 0.25 at -300 for a range of 400. I am not touching the date formatting below the image code either. Outside this file, `AppPreferences` has to actually live in `app.prefs`, and `BaseFragment` and whatever registers this listener on the app bar probably need a look, to confirm they call `onOffsetChanged` and `onCreateView` by their real names.

A test should pin down that the fragment builds its view from a "content" argument and shows that bean's title, venue detail and description. It should also check that `onOffsetChanged` scales the album image to 0.75 and 0.25 for offsets of -100 and -300 on a 400 range. On a device, it is worth checking that the thumbnail appears at 125dp with the placeholder and fade, which shows the options still reach the request.